Activities and adapters across the app look up their view IDs through `R.id_2` instead of the standard `R.id`. The usual way to reference layout IDs is wanted everywhere, so that view binding, click handling and `findViewById` lookups resolve against the IDs the layouts actually declare.

Today RankActivity's `@BindView` fields, the custom tab lookup of `t_tab`, and the `onClcik` switch on `id_img_back` all reference `R.id_2`. Its generated `RankActivity_ViewBinding` does the same through `findRequiredViewAsType` and `findRequiredView`. The same non-standard class shows up in JingXuanInforActivity, MyUseActivity, MessageCenterActivity, MessageHuDongActivity, PhotoViewActivity and DateTypeAdapter. Why `id_2` exists is unclear to me. Layout-declared IDs normally land in `R.id`, so I'm pointing every reference there. I'm not trying to keep a parallel class in step, because that would just carry a second source of truth forward.

The generated binding class has to change together with the activity. Otherwise it keeps resolving against the old class, and since `findRequiredViewAsType` throws at bind time when an id is missing or the view class doesn't match, a mismatch fails right away. The switch and `@OnClick` cases need constant ids, and `R.id` ought to supply those, but I should confirm that. Files beyond the ones listed probably need the same sweep. I'll search the project for any remaining `id_2`. A useful test is launching RankActivity and confirming that binding succeeds, the tab titles show in `t_tab`, and tapping back closes the screen.